Calling hasInstallPermission or isInstalledAppStore on AppUpgradeAbility before initializeSDK has run fails, because the context those methods read has not been set yet. Host apps sometimes check install permission or App Store presence early, before initializing the SDK. Both methods should work at any time, using the current Application when no context has been given. The helper imports also need to point at the consolidated util package.

Today hasInstallPermission reads this.context directly to get the PackageManager. Its own Javadoc warns that initializeSDK or getContext must have set the field first. isInstalledAppStore passes the same raw field to SystemHelper.isAppInstalled. If a caller reaches either method first, the field is still null. The permission check then fails on getPackageManager, and the App Store check hands a null context to the helper. The class already has getContext(), which falls back to the current Application. So the fix is to call getContext() in both places rather than read the field. Adding a null guard that returns false would give a wrong answer, and forcing callers to initialize first would break early checks. I'll rewrite the Javadoc to say the method works before initializeSDK, and keep the note that on API 26 and up the permission is a per-app grant, while older versions return true.

In the same pass, ActivationInfoReporter, CallbackDispatcher and PrefsHelper move from app.upgrade.helper to app.upgrade.util. This file's imports have to follow, as do the logger, provider and action classes that import them. A test should call both methods on a fresh instance without initializeSDK and confirm they return a result instead of throwing.